Excel reporting code identifies placeholder key types with bare byte literals such as 1, 2, 4, 5 and 8, scattered across several classes. A reader cannot tell what "type 4" means without looking it up, and mismatches are easy to introduce. These checks should refer to the types by meaningful names.

In ExcelReportNode the check `erphk.getType() == 4` decides when a reference target or subtotal gets replaced by the object its first reference points to. Nothing at that spot says that 4 means organisation element. The same literal appears in the currency function, in ExcelReportingUtil's token-to-type mapping and label switch, and in the value function's default parameters. Keeping them in step depends on everyone remembering the numbers. I am naming the types as constants on ExcelReportingPlaceholderKey, the class whose getType() returns them. That keeps each name next to its value, and they must be compile-time constants so the switch cases still compile.

Here the comparison only swaps the literal for TYPE_ORGANISATION_ELEMENT, which must keep the value 4, so behaviour should not change. The existing get(0) risk on an empty reference list stays as it is and is out of scope. Codes that still appear as bare literals (10, 11, 21, -1) get no name in this pass. A test should confirm that a type-4 key still resolves a QuoteDependentReferenceTarget to its first reference's object ID.